Calling setParent again with the node's current parent corrupts the children list: a node that is not last moves to the tail but keeps its old sibling link, so walking the children repeats nodes or never ends. Re-parenting to the same parent should simply move the node to the end, keeping a clean, finite order.

Right now setParent clears _nextSibling only when the new parent differs from _parentResource. After that it unlinks the node from the old parent's child chain (when there was one) and calls addChild, which appends at the tail. When the parent is the same, the node is still unlinked and re-appended, but its _nextSibling keeps pointing at whatever followed it before. If the node was in the middle, the tail now links back into the chain, so traversal cycles or revisits nodes. The parent comparison is the wrong test. What matters is that the node is being placed at the tail.

So I drop the conditional and reset _nextSibling right before addChild, after any unlinking. On first attachment the link is probably already null, so clearing it does no harm. If the unlink logic reads _nextSibling, it must still run first, which this ordering keeps. A test should attach A, B, C, call setParent on A with the same parent, and check that traversal yields B, C, A and stops.